Two problems show up at the blackjack table. First, switching hints off in the settings does not remove the "Hint" entry from the in-game menu while the player is deciding, so the setting has no visible effect. Second, with a split, if one hand busts and the dealer then busts too, the busted hand's result is not shown as a loss. A busted hand should lose no matter what the dealer does. Both cases need fixing and should be covered by the table tests, so that the setting is honoured and every split hand gets a correct result.

In GameScreen, isHintAvailable returns false only when state is neither 1 nor 3, meaning the player has no decision to make. It never reads hintsEnabled, so the menu keeps offering "Hint" even after the player turns hints off. The fix is to return false when hintsEnabled is off as well as outside those states. I prefer this over filtering "Hint" out where the menu is built, because any other caller that asks whether a hint can be given then gets the same answer. I still need to check that hintsEnabled really follows the settings toggle.

The split problem is in how each hand's outcome is decided when the dealer busts. The likely cause is that a dealer bust is treated as a win for every player hand still on the table, without first checking whether that hand has already busted. The rule I want is that a busted player hand is a loss before the dealer's total is considered. I need to find where the per-hand result and its badge are chosen and make sure the bust check comes first for both the main chip stack and the alternate split stack.

For the tests, k_ already walks the settings menu to turn on the perfect-play warning. I will add one RIGHT press before moving down, which probably flips the first setting (hints) off, and rename the test to say hints turn off. After the deal I will open the soft-left menu, assert that game.menuItems has no "Hint", and close it again so the rest of the test runs unchanged.

The new m_ test deals 8, 6, 8, 10, 4, 10. It splits, plays the first hand until game.currentHand is 0, and checks that cash is 1020 and that the badge at chipStackX/chipStackY matches row 2 of the results sheet. Then it hits the second hand until getPlayerHand().isBust() is true. Now the main stack should show row 8 and the alternate stack row 2. Row 8 is probably the bust/lose image and row 2 probably a win. These numbers must match whatever the results sheet holds.

To read the badge, I will add a small helper. It takes Phone.shot(), loads /blackjack/results.png through ImageIO, and compares an 84×30 block at the given screen position against each of the nine 30-pixel-high rows, returning the matching row or -1. This needs the java.awt.image, java.io and javax.imageio imports. The test depends on the chip stack coordinates in BlackjackTableView being visible to it, and on the badge being drawn at exactly those coordinates, pixel for pixel.